In PosterSliderAdapter, the Picasso fallback for poster images on one particular host is written against classes and methods with short, meaningless names (vv, qq, oo, ii, and calls like e, c, d, a, b). Nobody can tell what it does. It should read like ordinary Picasso usage, matching the other image loaders, and behave exactly as it does now.

Right now, when pot_image contains a certain host, the adapter builds a Picasso request through qq.e().f(pot_image). It then calls e(oo.HIGH), c(ii.OFFLINE), d and a with ic_placeholder, and b(imageView), all inside a try/catch that prints the stack trace. Judging from the arguments, these look like load, priority, networkPolicy, placeholder, error and into. Other loaders such as ImageLoadTarget and the listing adapter already use Picasso.get().load(...) and the named priority, networkPolicy and into calls. So the public Picasso API is probably available in this build. I'll confirm it compiles.

I'm keeping the step-by-step calls on a local RequestCreator rather than a fluent chain. That keeps the structure and the exception handling unchanged, and only the names differ. The imports become Picasso, RequestCreator and NetworkPolicy. Priority is reached as Picasso.Priority, so no separate import is needed. The same rename has to happen in PicassoFallbackListener, in SwitchImageTarget, and in the remaining d/a calls elsewhere, so no short-name references are left. A test should check that the request for that host still uses HIGH priority, the OFFLINE policy, and ic_placeholder for both placeholder and error.